The virtual-group optional cache on NewOptionalPresenter is exposed as `cache2`. The name says nothing about what it holds, and it sits next to `cache` for ordinary optional groups. Callers can easily mix the two up. The shared cache needs a descriptive name so its purpose is clear wherever it is used.

NewOptionalPresenter's companion holds two static caches. `cache` is an OptionalCache, and `cache2` is a VirtualGroupOptionalCache built with an empty JSONArray and the "vg" key. At call sites, the model writes the virtual-group array through `cache2.write(context, array, account)`. The helper reads display state through `cache2.readVirtualGroupFileCacheMap` when it rebuilds ALL_GROUP_MAP. Someone reading those lines has to look up the declaration to learn that `cache2` means virtual groups. I'm renaming it to `virtualGroupCache` and leaving `cache` alone. Its type already says what it is, and renaming it would widen the change for little gain.

This is purely a rename. The type, the constructor arguments and the "vg" key all stay the same, so the file cache keeps the same identity and no stored data is affected. The write call in NewOptionalModel and the read call in NewOptionalHelper have to switch to the new name. I still need to search the project for any other `cache2` references, including any Java callers, because compilation will fail on a missed reference. Beyond a successful build, no new test is needed. Existing behaviour around virtual-group visibility should stay identical.